The account transfer presenter casts its view to AccountTransferView before every call to a transfer-specific method: showing card info, setting the loading state, closing, clearing inputs, showing the password prompt and showing the limit. The presenter is already declared against AccountTransferView, so these casts are noise. They hide mistakes the compiler should catch and make the code harder to read. I want the presenter to call its view directly with full type checking and no change in behaviour. This matches the cleanup being done across the other presenters.

Today AccountTransferPresenterImpl extends BasePresenter<AccountTransferView>, but it still wraps getView() in an explicit cast wherever it needs a method specific to AccountTransferView. That covers showCardInfo, setLoading, close, clearInputs, showPasswordPrompt and showLimit. Calls that probably come from a shared base view interface, such as hideProgress and showMessage, already go through getView() with no cast. The casts suggest getView() once returned a generic base view type rather than the presenter's type parameter. I need to confirm that BasePresenter's getView() now returns V before dropping them. That probably changes alongside this, because FreeTimesPresenterImpl, SharePresenterImpl, BillRecordsPresenterImpl and SettingsPresenterImpl are shedding the same casts.

I could keep the casts, or move them into a private helper that returns the typed view. Both just hide the real issue. Once getView() is typed by the generic parameter, the plain call is correct and the compiler checks each method against AccountTransferView. A wrong view type, or a method missing from the interface, then fails at compile time instead of at runtime with a ClassCastException. So I remove every cast in this file and change nothing else. The surrounding logic stays as it is: writing the bank card to AppPrefs, setting the pay-password flag, starting OrderShowActivity with record_id, the trackEvent on transfer error, and the assignment of cardId after showPasswordPrompt.

On edge cases, a cast on a null reference does not throw in Java. If getView() returns null after detach, the old and new code both fail at the method call in the same way. Removing the casts therefore changes nothing in the null case. Where getView() really did hold something other than an AccountTransferView, the old code failed with a cast error. Typing makes that impossible to construct, so I see no path where behaviour diverges. Order of calls inside each callback stays the same, including setLoading before the AppPrefs write and hideProgress placement in showError.

Every method I now call directly has to be declared on AccountTransferView, not just implemented by the activity. I should check each of the six. A test should attach a mock AccountTransferView, then drive the card-info, password, transfer, bind and limit callbacks through success and error. It should verify the expected view methods fire, for example clearInputs on transfer error and setLoading(false) when setting the password fails. A clean compile of this presenter is itself the main check.